The popular-products tracking repository names its methods after cart actions: decrement quantity, total add-to-cart and increment quantity. These names no longer match how the methods are used, which is product clicks and impressions. They should be renamed to match that use, in line with the other tracking repositories, so callers are not misled.

Right now PopularProductsTrackingRepositoryImpl overrides trackDecrementQuantityEvent, trackTotalAddToCartEvent and trackIncrementQuantityEvent. Each takes productId, categoryIds and productTitle, among other parameters. The names describe cart mutations, but the calls really stand for a click, an impression, and an impression raised from a screen. I am renaming them to trackPopularProductClick, trackPopularProductImpression and trackPopularProductImpressionFromScreen. This matches the renames I am making in the recommended-products and carousel repositories. I could add new names that forward to the old ones, but that would leave the misleading names in place. A straight rename is cleaner.

These are overrides, so the interface declaration and every caller also have to change. The compiler will catch any I miss. I am not changing the parameters or method bodies, so the events sent should stay the same. The KDoc about quantity decreases still needs a look. A test should check that each renamed method still sends the same event name and parameters as before.